The module that provides the regular loan request for the canceled-request screen reads fragment arguments through the lenient `args()` accessor. Other screen modules already read their arguments through `requireArgs()`. This provider should do the same, so that an absent argument bundle fails clearly at injection time rather than going unnoticed.

Right now `provideRegularLoanRequest` in `CanceledRequestModule` calls `fragment.args().regularLoanRequest()` on the `CanceledRequestFragment`. Going by the names, `args()` is probably the nullable or lenient accessor and `requireArgs()` the one that insists the bundle exists. That implies a gap: `RegularLoanRequest` is non-null, yet the provider reads through the lenient accessor. This needs a check against how `args()` is actually defined. Many sibling modules, such as the Ininal wallet error ones and the ewallet ones, are moving to or already use `requireArgs()` from `ru.taltavia.qpay.component.ui.extensions`. I want this provider to follow that pattern and not keep a one-off exception.

The fix is to import `requireArgs` and call `regularLoanRequest()` on its result. I leave the existing `args` import in place, since other code in the file may still use it, and that needs a look. I also need to confirm that `regularLoanRequest()` is an extension on the same receiver type that `requireArgs()` returns. A test should confirm that the provider returns the request when it is present, and that a missing argument bundle fails with a clear error.